The view-binding classes are hard to read. Local names do not say what they hold: in NotesBinding, a boolean that tests whether the state is CONTENT is named as if it were a position. Some field accesses carry a needless class qualifier, and comments are stale or repeat themselves. I want these bindings tidied so their names and comments match what they do, with no change in behaviour, because they are edited by hand and reviewed.

In NotesBinding's execute pass, when bits 0x18 are dirty, the code computes two visibilities. One is for the progress view, visible only for PROGRESS. The other is for scrollView, visible only for CONTENT. Any other state, including null, hides both. The CONTENT check is held in a boolean called contentStateContentPosition, but it is only the result of ListState.CONTENT == contentState, so "position" misleads anyone reading it. I rename it to contentStateIsContent. The progress root and scrollView are reached through NotesBinding.this. That qualifier is redundant because there is no inner class here, so plain this does the same job.

I keep the redundant inner (dirtyFlags & 0x18) ternaries and the title forwarding to header as they are. I do this to keep the edit purely cosmetic and easy to check. It does not change the evaluation order or the visibility results.

The sibling bindings get the same treatment. ListStateBinding, SearchBarBindingImpl and FavoritesListBinding get names like listVisibility, messageVisibility, isProgress and isError. They drop pointless long casts and a temporary mask variable. They also lose comments that spell out the numeric values of VISIBLE and GONE, since those constants are already used directly.

Other bindings probably deserve a look for the same pattern. Tests should pin the visibility of progress and scrollView for PROGRESS, CONTENT, another state, and null, and confirm the results are unchanged.